The progress dialog for a library scan handles its cancel button with its own inline lambda. Other windows in the project probably route cancel and close through a shared mechanism, so this one is the odd one out. Cancelling should go through that common path while still stopping the scan and closing the window.

Today ProgressDialog wires the cancel MultifireButton to a lambda that sets cancelled to true and calls dispose(). That behaviour is correct, but the window handles cancel differently from anything that relies on the Dismissable and ActionDelegate pair. I think the existing convention is for a window to implement Dismissable and hand an ActionDelegate to the button, and the delegate then calls dismiss() on it. I still need to check that ActionDelegate really takes a Dismissable in its constructor and calls dismiss() when the action fires. I also need to confirm that Dismissable declares only dismiss(), so that no other method has to be added here.

I will add a public dismiss() that holds exactly the two steps the lambda had: set cancelled, then dispose. This keeps isCancelled() meaning the same thing for the scan listener that polls it. The default close operation stays DO_NOTHING_ON_CLOSE, so the title bar still cannot cancel the scan without going through dismiss(). A test should press cancel, or call dismiss(), and check two things: isCancelled() turns true and the dialog is no longer displayable. It should also confirm that setProgress still updates the bar value.